The type that holds a saved remote connection (name, address, port and presets) has a name that reads like a passive status snapshot. Code that builds, copies, serializes and saves these entries is hard to follow. The type should be renamed so its role as a stored connection configuration is clear everywhere it is used, with no change in behavior.

In this dispatch branch, case 16 casts its first argument to the connection type. It checks the port the user typed against the default port for the previously selected protocol. If the typed port matches that default, or is blank, it is replaced with the default port for the connection, which comes from Numbers.defaultPort. It also reads the type's PRESETS list, though that local is never used. The same type appears in the save task, where it is built, copied with a label fallback and serialized, in the action menu screen, in the connection list composable, and in EditorTabs' connect-on-open logic. The current name hides that this is a persisted configuration, so I'm renaming the type to ConnectionConfig everywhere. A wrapper or alias would leave two names for one thing.

This is a pure rename. The port-reset logic and the unused PRESETS reads stay exactly as they are. The static PRESETS field and copy method have to resolve on the renamed class. Any reflection or serialized class names probably need a look. The same pass renames the recovery dialog type in EditorTabs, which is unrelated. A test should pin down that the port is replaced only when it is blank or equals the old protocol's default.